On the screen for handling a request to join a circle, the "申请加入 <circle name>" line cuts off long circle names. A name as long as the create screen allows (20 characters) should appear in full. Otherwise the owner cannot tell which circle the request is for.

In HandleUserAddCircleRequestActivity, the text view that shows the join request sits below userLayout with a 1dp top margin. It has a start padding of 20dp, is centered vertically, and its lparams fix it at matchParent by dip(40) tall. A 20-character circle name, plus the title text style and that padding, probably needs a second line. With the height fixed at 40dp, the second line is clipped. I'll make the height wrapContent and set minHeight to dip(40). Short names still get the same 40dp row with centered text, and long names grow the row instead of being clipped. I prefer that to adding ellipsis or shrinking the text, because the whole point is that the name is readable.

Whatever is laid out below this view will move down when it grows. That probably still needs a look. A test should register a circle with a 20-character name and open the request from the notice. It should then check that the text layout's height fits within the view's height minus its top and bottom padding. The test reads the view through getAddCircleTv().